When FibexParserOptions.skipChecks is on, the option getters return wrong values. The boolean getter reports whether the text looks like a boolean instead of what it says, and the string getter ignores its default when given null. Skipping checks should not change the values returned.

In the boolean getter, the skipChecks branch returns isBoolean directly. So an option set to a valid "false" comes back as true, and a missing or invalid value comes back as false instead of def. The same problem is in getSafeString: with skipChecks set it returns the input as is, so a null string yields null rather than defaultVal. The non-skip path already handles both cases correctly. The intent of skipChecks is probably only to bypass validation or reporting, not to change what the getters return.

The smallest fix keeps the early return but gives back the same result the normal path would. That is BooleanValues.toBoolean(val, true) when isBoolean is true, otherwise def, and for strings the input when it is non-null, otherwise defaultVal. I'd rather keep the early return than merge the branches, so whatever the non-skip path does after these lines stays skipped. Tests should cover "false" and "true" with skipChecks on, an invalid or null value falling back to def, and a null string falling back to defaultVal.